The "my drawings" list adapter does not match its generated item binding. Its view holder calls a setter for the click handler, and a method to flush bindings, whose names the binding class probably does not provide. The adapter should compile again. Each list item should still respond to taps and show its image record right away when bound.

Each DrawItemViewHolder wires a click handler through binding.setOnItemClick, forwarding to handleItemClick. In bind it sets the draw item and then calls an oddly named ms_ᐣ() method, which is unclear. The item binding is generated from the layout's variables. Its click variable probably exposes setClickListener, and the standard way to flush pending bindings is executePendingBindings(). The same renaming is going on in the view model (setValue), the Hilt activity, and the activity binding impl (getDrawList, getLoadingState). So the fix is to call the names the binding really exposes. I won't add adapter-side wrappers, because that would hide the mismatch.

I still need to check that the item layout's variable is named so that it produces setClickListener. Flushing bindings in bind matters for recycled holders. Without it, a reused row could briefly show the previous record's data until the next frame. A test should bind two records to the same holder and check that the views show the second record right after bind. It should also confirm that a tap reaches handleItemClick.